The Wago IO handler reports failures as bare negative integers: -21656 when the TCP connection cannot be established, -21601 for an invalid argument or a value that was not echoed back, and -21600 for unknown errors. Nothing in the code says what these numbers mean, and nothing ties them to the error codes the rest of the system defines. The other device handlers have the same problem. These literals should be replaced with the project's named error constants. The codes callers see must stay exactly the same, but a reader should be able to tell each failure apart.

Right now the handler hard-codes three status codes. It passes -21656 to setEntityStatus and to sendCannotEstablishConnectionLoggingEvent when a connection fails. It returns -21656 again when the TCP connection retries run out and when writing to the socket fails. It returns -21601 when no digital output service is configured for the output number, when the value is negative, and when byte 10 of the reply does not match the requested byte. It returns -21600 when byte 7 of the reply is 0x85 (the Modbus exception reply) and in the catch-all Throwable handler. The code has no named constants, so the only way to learn what -21601 means is to search the codebase for other uses of the number.

The central error codes for this layer live in de.talrator.v5.re.cm.DMConstantsIntf. It provides ERR_CM_TCP_NOT_REACHABLE, ERR_CM_ARG_INVALID and ERR_CM_UNKNOWN, which match these meanings. I'll import that interface and refer to its fields directly. I could add private static finals to this class, but then every handler would carry its own copy of the same numbers and the copies could drift apart. The Advantech handler, the video service and the SiPass device are getting the same treatment, so a single shared source makes sense. One thing to check: the value mismatch after a write is also mapped to ERR_CM_ARG_INVALID, not to a separate code, because it returns -21601 today. I'm keeping that mapping so callers notice no difference, even though the name fits that case a little loosely.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in DMConstantsIntf that ERR_CM_TCP_NOT_REACHABLE is -21656, ERR_CM_ARG_INVALID is -21601 and ERR_CM_UNKNOWN is -21600. If any of them is off, entity status and logging events would change without any warning. The comment near the failure status is still accurate, because the order of the status update and the logging event is unchanged. The method's control flow, retry logic and the success return of 0 also stay as they are.

Because this is a pure refactor, the tests should pin the numeric behaviour. Setting an output without a configured service, or with a negative value, should still return -21601. An exhausted connection attempt should still return -21656 and set that status on the entity. An exception reply (0x85) should still return -21600. A simple assertion that each constant equals its old literal would also catch any future drift in the interface.